Tests in CustomListViewJobTest change the org's field service settings, and those settings stay in place in the test sandbox after each test. The next test then starts from an altered org instead of the default one, so results can depend on test order. Each test should start from the default org's settings.

CustomListViewJobTest extends HomeJobTest and sets up an org with a custom list view (a WorkOrder list page reference with the MyWorkOrders filter). The org's settings probably live in ShadowFSConfigManager, and the comment I'm adding says they outlive a test in the sandbox. Nothing in the class clears them, so a later test (here or elsewhere in the same sandbox) inherits whatever this one configured. That causes order-dependent behaviour that is hard to trace.

My fix is an @After hook that calls ShadowFSConfigManager.reset(). I put it in the test class and not in each test so that every test is covered, including ones that fail part way through. I still need to check whether HomeJobTest already has a teardown this should work alongside, and whether reset() also clears shadow state that other shadows, such as ShadowMetaDataManager, depend on. It's annotated @After, so JUnit should run it after every test. I don't need a separate test for it. The check is that suites pass in any order.